In the claim attachment list, rows pick up leftover state from whatever attachment they showed before. Scrolling shows image previews missing, PDF links appearing on image rows, status labels or the rejected-status container hidden or shown on the wrong entries, and tapping a PDF-less row opening an unrelated document. Each row should reflect only its own attachment, however the list is scrolled or updated.

The adapter reuses convertView, but its bind code only ever changes state in one direction. The status TextView is hidden when getStatus() is null but never made visible again. The statusContainer is hidden for non-rejected attachments and never shown again for rejected ones. The PDF text view gets a click listener calling onPdfClicked when getByteArray() is non-null, and otherwise the old listener stays. bindImagePreview sets the bitmap but never restores the preview's visibility or hides the openPdf view. The PDF path probably does the reverse, so a row that once showed a PDF keeps a hidden preview and a visible link once it is reused for an image.

I'll make every binding set both branches explicitly. Status gets reset to VISIBLE before the null check. statusContainer gets an else that shows it. The click listener is cleared to null when there is no byte array. bindImagePreview forces the preview VISIBLE and openPdf GONE. Recreating views on each getView would also work, but it throws away recycling, and explicit resets are cheap. The PDF binding's own visibility handling still needs a look to confirm it hides the preview. A test should bind one recycled view to a rejected PDF, then to an image with a status, and check visibility and the click handler each time.